The panel, the sports tabs, the credits editor and several other UI pieces pass around a value typed as ActionRunner. That value is really a Compose focus requester that gets attached to a modifier. The wrong type hides what it is for and makes wiring focus between panels confusing. The wanted outcome is that the declarations state the real type, so readers and the compiler both see the focus role.

In PanelLambda, the variant 0 constructor takes a `runner` typed as ActionRunner. It is stored in the sixth slot. Later it is cast back from `this.sixth` and handed to `ModifierFactory.attachRunner(scrolling, runner)` to build the hint modifier. What it really carries is androidx.compose.ui.focus.FocusRequester. I want the constructor parameter and that cast typed as FocusRequester, which also needs the import.

A narrower option is to keep ActionRunner and cast at the point of use. That would leave the mismatch everywhere else. The same value also flows through SportsTabsContent, NamedValue, ListItemConfig, SetupInvoker, ComposableInvoker and IntroCreditsContent, and each of them has to switch together or the constructor calls won't compile.

Some things still need a look. ModifierFactory.attachRunner probably needs its parameter retyped too. Callers that build PanelLambda have to pass a FocusRequester. The sixth slot is an Object, so a stale cast would only fail at runtime, and I should check the other variant's fields aren't read through the same cast. Any stale comment, like NamedValue's "Pairs a name with an ActionRunner", should be updated.

A test should build the panel with a real FocusRequester, compose it without a cast failure, and confirm the requester is attached so that requesting focus works.